The button's colours are swapped. The background fill takes the ripple colour and the press ripple takes the stroke colour. A button styled with separate stroke and ripple colours therefore shows the wrong fill at rest and the wrong colour when pressed. Each attribute should drive its own visual: the stroke colour fills the background and the ripple colour drives the ripple.

In MaterialButtonHelper the fill for backgroundDrawable is set to rippleColor in two places. One is the spot that also sets the tint mode. The other is the later refresh that runs when backgroundDrawable is non-null. Separately, when the ripple is built over the rippleMask ShapeDrawable, the colours passed to ColorStateListUtils.sanitizeRippleColor come from strokeColor. The two inputs are crossed, and the comments next to them document the crossed behaviour, so the code agrees with its comments but not with the attribute names. The fix is to swap the sources back. Both fill assignments should read strokeColor, and the ripple should be sanitized from rippleColor. The comments need updating to match.

I could make a single swap at construction only. But the refresh path recomputes the fill on its own, so leaving it alone would bring the old colour back on the next update. Both fill sites must change together. The corner radius handling, the opaque white tint on the mask and the inset layering stay as they are. I should still check whether strokeColor is also meant to drive an actual stroke width or outline somewhere else, since it now also feeds the fill.

A test should set distinct strokeColor and rippleColor values. It should then assert that the background fill equals strokeColor both after creation and after a refresh, and that the ripple's colour state list comes from the sanitized rippleColor.